The static helpers in DozeService that take the service as an explicit argument, getIdleState and enterDoze, name that argument "ref". The name says nothing about what the object is. In enterDoze especially, a reader sees a long run of "ref.shell.exec(...)", "ref.disableMotionDetection" and "ref.permissionChecker" and has to look back at the signature to know it is the DozeService instance. The parameter should have a name that says plainly it is the service. Behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the app's receivers and services.

getIdleState and enterDoze are static and take a DozeService called "ref". enterDoze is also reached from the Timer thread, which is probably why it gets the service passed in rather than being an instance method. Every shell call, the motion-detection flag, the permission checker and the log writes go through that parameter. The code works. The only trouble is that "ref" is a generic name in a method that uses it a dozen times. Other classes are getting the same treatment in this pass: "returnedMaxFrequencies" becomes "roleCpus", "intent2" and "i" become "launchIntent", and "bootServiceDelay2" becomes "secondsLeft". So DozeService should follow.

I could turn these into instance methods and drop the parameter altogether. The comment above enterDoze says it is static with an explicit service reference, though, and its callers would all need changing. A rename keeps both signatures apart from the parameter name. Java callers pass arguments by position, so no call site changes. I am choosing "service" because it matches the type and reads naturally next to "context". It also doesn't clash with any other name in the method. getIdleState takes only the parameter and enterDoze only it and "context", so I see no risk of shadowing.

The order of the mState checks in getIdleState has to stay exactly as it is. IDLE_PENDING must be tested before IDLE, because IDLE is a prefix of it. The SDK branch in enterDoze keeps its "> M" comparison. The "Undone by" comment about exitDoze still holds. The log strings stay the same. Nothing in the method body changes except the identifier.

There is nothing new for a test to check. Existing behaviour is what matters: calling enterDoze with a service whose shell is a stub should record the same command sequence as before for each SDK branch. It should issue the sensorservice restrict call only when disableMotionDetection is set and canWriteSettings returns true. A build is the main check that no "ref" is left behind. Any other static helpers in the class, exitDoze probably among them, are worth a look for the same parameter name, so the naming stays consistent.